ChipAdapter won't compile against the project's current binding classes and support library. Its view holder and click wiring reach the row's root view through a field named `c` that isn't available. The Intrinsics import also points at a package the sibling adapters no longer use. The adapter should build again and behave as before, with the whole chip row clickable.

Right now ChipAdapter passes `binding2.c` into the ViewHolder super constructor. In onBindViewHolder it attaches the ChipClickListener to `holder.binding.c`. It imports Intrinsics from `kotlin.jvm.internal`. The other adapters in this set are being moved to `getRoot()` on their binding objects and to `l1.p.c.Intrinsics` alongside the kotlin Unit/Function0 types. That suggests ChipBaseBinding is probably meant to expose its root through `getRoot()` as well. It's unclear whether `c` ever held anything else.

I'll make the same two moves here: import `l1.p.c.Intrinsics` and use `getRoot()` in both places. Renaming a field to `c` would just keep an unclear name around, and `getRoot()` matches the rest of the codebase. The `Intrinsics.e` calls should resolve the same way on the new class, but that still needs a look.

The behaviour to keep is that the listener sits on the same root view that the holder wraps. A test should inflate a holder, click its itemView, and check that the listener runs once.